The request tasks for home nursing use inconsistent names across screens: getReq versus a request accessor, setOnResultListener, and failure callbacks named onFailed or onFailure. All tasks should share one naming for the request getter, listener setter and error callback. That way callers read the same everywhere and new tasks follow one pattern.

In NursePayActivity22, f reuses a single OrderPayTask and e builds a fresh OrderRepayTask on every call. Both fetch their request objects through getReq, fill in order id, user id and pay provider, and then handle failure in an onFailed override that only dismisses the dialog. The other screens use setOnResultListener and onFailure for the same idea, so each caller has to remember which task uses which spelling. The shared task code is being renamed to getRequest, setListener and onError. That alongside a single ApiService interface. Every caller therefore has to switch, or it will no longer compile.

I am keeping this a pure rename. The failure bodies still only call dialogDismiss, the request fields stay the same, and f still reuses orderPayApi while e does not. I am not changing that difference, because it is beyond this rename. The listener setter on the pay tasks probably also needs a look, since it falls outside what this file touches.

Tests should confirm that a failed pay or repay call still dismisses the dialog. They should also confirm that the request carries orderId, loginUserId and the pay provider as before.